Vehicle markers on the map show the default Google Maps pin instead of the custom marker image the task builds for each vehicle. The rendered custom view should be used as each marker's icon, so that vehicles are recognisable at a glance.

BitmapAsyncTask builds a View for each vehicle off the main thread and then adds a Marker to mMap. It sets the position from lat and log, an anchor of 0.5f, 0.5f, the title plateNo and the snippet address. It never sets an icon, so Google Maps draws its default pin, and the centred anchor shifts even that pin off the point. A markerBitmap is apparently already rendered from the custom view in this method, but nothing uses it.

The fix is to pass that bitmap through BitmapDescriptorFactory.fromBitmap into the MarkerOptions icon, which needs one extra import. The existing anchor then centres the custom image on the coordinate, which fits a centred vehicle graphic. I still need to check that markerBitmap is non-null and already drawn before the marker is added, because fromBitmap fails on a null or recycled bitmap. A test should confirm that the added marker shows the custom bitmap at the parsed coordinates with its title and snippet unchanged.